The sprite cache sometimes fails to find a sprite that is already cached. When a key happens to equal its own slot index, it gets a fresh slot instead. Key 0 can also wrongly match unused entries. Lookups should return the existing slot whenever the key is cached, and a new slot otherwise.

findSlot starts with slot set to the key itself as its "not found" marker. The loop probably compares keys[table][i] with the key and sets slot to i on a match. Afterwards, slot == key is read as a miss. So a key cached at the index equal to its own value looks like a miss and gets count, which duplicates the entry. Unused key cells also hold Java's default 0, so key 0 can probably match an empty slot. I'll use -1 as the sentinel and fill every unused key cell with -1. That covers both the initialisation loop and the new tail of tempKeys in the grow path, because arraycopy only copies the old capacity.

This assumes real keys are never negative. A key of -1 would still match empty cells, so callers need a look. For the same reason, SpriteLayer's cacheIdsA and cacheIdsB should start at -1 rather than 0, so that "no cache entry" is not confused with key 0. Tests should check three things: a key whose value equals its slot index is found, key 0 does not hit an unused slot, and lookups still behave correctly after the cache grows.